Across the customer and order view models, every API call downcasts `apiStores` to a module-specific interface such as `ApiStoresCustomer` or `ApiStoreMyOrder`. If the base class ever supplies a different instance, these casts fail at runtime, and they clutter every call site. Make `apiStores` usable directly with its proper type.

Right now `OrderAddNoteModel.addNote` calls `(apiStores as ApiStoresCustomer).createSubscriptionRemark(...)`. `RevisitDTCustomerListViewModel`, `DealMessageViewModel`, `BplusCustomerListViewModel`, `DTDynamicAddCustomerViewModel`, `SubscribeBViewModel` and `UpLoadWechatUserAction` do the same, and `SubscriptionAnnexViewModel` casts to `ApiStoreMyOrder`. The root issue is that the base view models probably expose `apiStores` with a generic type. Each subclass then has to guess the concrete type, and a wrong guess only shows up as a ClassCastException when the call runs. The comments in some of these files already warn about that throw.

I want the base classes (`CustomerViewModel2`, `MyOrderViewModel`) to declare `apiStores` with the module's interface type. Then callers use it without a cast, and the compiler checks the method exists. The alternative is a typed helper getter in each subclass, but that only moves the cast around. Once the casts are gone I drop the now-unused imports. The base class changes still need a look to confirm they really expose the narrowed type. I should also check that nothing else assigns a different store to `apiStores`. The "cast throws" comments become stale and should be updated. A build is the main check. A test could confirm that `addNote` still invokes `createSubscriptionRemark` and runs `next` on success.